The test named prefixesAndTheDefaultWithoutFns checks three things at once: "(map-" completing to map-indexed, an empty prefix offering every name, and the default provider. The prefix check overlaps other coverage, so the test is hard to read. I want it focused on the empty-prefix and default cases, with a name that says so.

Right now the test builds a clojureSymbols() provider and asserts three things. Offering "(map-" yields only map-indexed. Offering "(" yields all of NAMES, with a message saying that matches what the provider does. And provider("") behaves like a plain DefaultCompletionProvider over NAMES for "(map-". The "(map-" check on clojureSymbols is a prefix-matching concern. It probably belongs with, or is already covered by, the other prefix tests in this class. I should confirm that before dropping it here, so the case isn't lost.

I'll rename the test to emptyPrefixAndTheDefaultWithoutFns and keep only two assertions. First, an empty prefix offers all NAMES, inlining clojureSymbols() because the local variable is no longer needed. I'll shorten the message to "an empty prefix offers all". Second, the default-without-fns comparison on "(map-" stays as it is. No production code changes. The test should pin down that "(" returns every name in NAMES order, and that provider("") matches the plain default provider.